When the map's layer visibility or z-order is reapplied, the zone layer is left out and the cluster layer is handled in its place. Zones then keep stale visibility or ordering relative to cars, markers and stations. The zone layer should be refreshed alongside the others at the right z-index.

At this point, with the MapScreen from manager.mapRef still alive, the code walks the layers held in manager.layersHolder and calls replaceLayer on each with z2 and a z-index. Cars go at 11.0, markers at 10.0 and stations at 9.0. The first call passes layersHolder.clusterLayer at 10.0, and zones are never touched. So whatever z2 controls, probably visibility or the layer contents, is never reapplied to zones. The nearby comment still mentions clusters and cluster bubbles at 10, which suggests cluster handling has moved elsewhere or is now done by the marker layer, while zones were left out.

The fix is to pass layersHolder.getZoneLayer() in place of clusterLayer and keep the 10.0 z-index, so zones stay below cars and above stations. That uses the holder's accessor, the same way getMarkerLayer is used. I still need to check that nothing else depends on clusterLayer being replaced here. The comment should probably be updated too. A test should toggle z2 and check that the zone layer is replaced at z-index 10 along with the marker, car and station layers.